MyConsultActivity, the "my consultations" screen, no longer compiles against the current code. It imports ServiceTag from the RegionalDoctor adapter package. It also fires its list and delete requests through a method called `a(...)` on the API calls, and it asks for the list through `findAskList`. None of these match the API service and models as they stand now. The screen needs to build again so users can load their paged consultation list and delete a consultation. The list load and the delete should keep the same parameters they send today.

Right now MyConsultActivity builds its call with `ApiClient.getApiService().deleteDoctorAsk(askId, user.getCITYCODE())` and `findAskList(...)`. It hands each call's JsonCallback to a method named `a`. The name is unclear, and it does not fit the Retrofit-style Call interface the rest of the app uses. AskCreateActivity already calls `.enqueue(...)` on the same kind of call. The ServiceTag import points at `RegionalDoctor.adapter`, but the type now lives under `RegionalDoctor.model`, and AskDetailActivity is moving to that package too. So the file breaks on three things: the import path, the method used to fire the call, and the list endpoint's name.

The fix is to follow the same conventions as the sibling activities. The import becomes `RegionalDoctor.model.ServiceTag`. Both calls use `enqueue`, which is async, and not a blocking execute. The callbacks already update the UI through JsonResultCallback, the same way AskCreateActivity does. The list request calls `askList` with exactly the same argument list. That includes the hard-coded "410526" city code, which stays as it is here, unlike AskCreateActivity's `user.getCITYCODE()`. It also still passes offset twice, which probably deserves a separate look later. `deleteDoctorAsk` keeps its name and arguments. Only the dispatch changes.

This screen doesn't call `cancel()` anywhere, unlike AskDetailActivity's finish, so nothing else here needs a rename. I still need to check the whole project for leftover `findAskList` or `.a(` callers. A test should pin down two things: that paging sends pageSize "20" and the current offset, and that delete posts the askId with the user's city code and refreshes the list once it succeeds.